Opening the notifications screen today shows nothing. Notifications the server has sent to a signed-in user never reach the list, and because they are never displayed they are also never marked read on the server, so the unread count stays stuck. The screen should list the user's notifications as its view model pages them in, keep them current for as long as the screen is open, and let the normal mark-read flow happen once they are seen.

This class runs suspend lambdas by kind. Right now invokeSuspend handles only kind 5, the view model intent loop that drains the ChannelStateHolder's input channel into handle. Any other kind throws an IllegalStateException. The notifications screen probably launches its collector as kind 23, so it either fails at that point or never feeds the adapter. Either way the RecyclerView stays empty.

I'll have invokeSuspend check for kind 23 before the kind-5 guard and hand it to a separate method, so the intent-loop state machine stays as it is. That method takes the NotificationsActivity from target and the NotificationsViewModel from viewModelLazy. It collects getNotifications() with FlowKt.collectLatest into notificationsAdapter.submitData. I'm choosing collectLatest over a plain collect because submitData suspends for as long as a PagingData generation is live. A plain collect would block every newer snapshot behind the current one. collectLatest cancels the stale submission so the newest snapshot wins.

The state machine only needs two labels. At label 0, throwOnFailure runs, label becomes 1, and collection starts. If collection suspends, the method returns COROUTINE_SUSPENDED. When it resumes, throwOnFailure runs again and the method returns Unit, which covers normal completion when the notifications flow completes. Cancellation arrives as a failure result, and throwOnFailure rethrows it. Whether the activity really launches kind 23 from a lifecycle scope still needs a look. So does whether marking notifications read happens on bind or somewhere else. A Robolectric test should pin the behaviour: sign in, have the server stub send one notification, open the activity, and wait until the list has a child showing the title. Then assert that the server's unread count drops to zero.